The customer add/edit screen records its Zhuge analytics events through calls to `com.zhuge.analysis.b.a_2.a().a(...)`. That class has an unclear name and is not the SDK's documented tracking entry point, so these events are fragile whenever the analytics library changes. The screen should record the same events through the SDK's standard tracking call, using the same context and the same event names, so that analytics keep working. Other screens that log Zhuge events should move the same way. A small compile tidy-up where the bottom picture menu is anchored also belongs here.

Right now every analytics hook in this activity calls `com.zhuge.analysis.b.a_2.a().a(this, "<event>")`. The hooks sit in the click handler, the focus-change handler and the permission result callback. The click handler covers save in add or edit mode, the label selector, the edit-label button, the contacts button and delete. The focus handler covers the name, phone, channel and remark fields. The permission callback fires the contacts event again once READ_CONTACTS is granted. The class name `a_2` and the method names `a()` and `a(...)` are unclear, and they are not the SDK's documented way to track an event. That makes the calls brittle against any update of the library.

The SDK's intended API is `ZhugeSDK.getInstance().track(context, eventName)` in `com.zhuge.analysis.stat`. It takes the same two arguments, so each call maps one-to-one. I keep `this` as the context, keep every event string exactly as it is, and keep each trailing comment. Dashboards are keyed on those names, so renaming any of them would split the data. I use the fully qualified name inline because the existing calls here already do that. That leaves the file's imports alone. RepaymentReminderActivity and LoanCardActivity use an import, and I switch that import to `ZhugeSDK`. FragmentMainPageV2 is qualified inline like this file, so it gets the same treatment.

I could instead add a thin project-level wrapper around tracking so a later SDK change touches one place. That is tempting, but the calls are already spread across many screens. A wrapper would rename every call site anyway, so it adds churn without changing behaviour. Calling the SDK's public method directly keeps this a mechanical swap that is easy to review, and it matches what the other screens move to.

The edge cases are mostly about not changing control flow. Each track call has to stay inside the same `type == TYPE_EDIT` / `TYPE_ADD` branch and stay after the action it records: after `addCustomerRequest`/`editCustomerRequest`, after `startActivityForResult`, and after the delete dialog is shown. In the focus handler the calls must remain inside `if (hasFocus)`, so that losing focus records nothing. The permission callback fires the same contacts event names as the direct click path. That is deliberate and I keep it.

Separately, `showPictureMenu` passes `findViewById(R.id.main)` to `showAtLocation`. I add an explicit `(View)` cast there, as the repayment reminder popups do too. This probably resolves a type-inference ambiguity from `findViewById`'s return type under the current build setup. It does not change which view anchors the popup. The gravity and offsets stay the same.

Beyond the files already listed, I still need to search the project for any remaining `com.zhuge.analysis.b` references. I should also confirm that SDK initialisation elsewhere uses the matching public API, so that `getInstance()` returns a configured instance. As for testing, a check should confirm that add-mode save emits "添加按钮-保存按钮" and edit-mode save emits "客户item-保存按钮" through `ZhugeSDK.track`. It should also confirm that focus-gained on each field emits the right event for the current mode and that focus-lost emits nothing. Finally, it should verify that the picture menu still opens anchored to `R.id.main`.